The hand-written callback classes that wrap the like-comment, submit-comment and similar actions extend Kotlin's internal FunctionReferenceImpl. Each carries arity, owner, name and JVM-descriptor strings that must be kept in step with the target method by hand. These callbacks should be ordinary function types that simply forward the call.

Today WalletDetailScreenLikeCommentRef subclasses FunctionReferenceImpl with arity 1, Intrinsics.Kotlin as owner, the name "likeComment" and a long descriptor string naming WalletDetailUiState, Function0, Function1 and ContentCommentItemDto. Only its invoke matters: it forwards state, onLoginClick, onCommentLikeClick and the comment to `WalletDetailScreen$likeComment`. The reflective metadata is never needed for that call. It ties the class to a compiler-internal API, and it can silently drift if the target's parameters change. Plain implementation of (ContentCommentItemDto) -> Unit keeps the same constructor and invoke with no bookkeeping.

The same cleanup applies to the sibling reference classes for the coin, chain, wallet and whale screens. Those that used to hand their receiver to the superclass now need to keep it as a private val, because invoke still reads receiver. Where an import of FunctionReferenceImpl is left unused it should probably go. Equality and toString will no longer follow reference semantics, so I'll check whether any caller compares these callbacks. A test should confirm that invoke still passes the same comment through to the like handler.